The top root activity still reads API errors through an `errorInfo` field on the session and page responses. The rest of the app now reads them through the response's `error` field, as the campaign, notification list and usage screens do. This screen needs to read errors the same way so that it builds against the current response model. Its existing dialogs for login-session, system-initialization and app-version errors must keep working exactly as they do now.

Two callbacks here inspect errors. The session callback checks `apiSession.hasError()` and switches on `apiSession.errorInfo.getErrorCode()`. The page callback stores `apiResponse.errorInfo.getErrorCode()` in an `ApiErrorInfo.ErrorCode` local and switches on it. Both then pass the code again to `DialogHelper.showLoginError`. Other screens already read `response.error`, and `CampaignFragment` uses `data.error.getErrorCode()`. So the shared response type probably exposes its error info as `error`, and this file is the one still using the old name.

The fix is a direct rename to `.error.getErrorCode()` at every access in the two callbacks. I am not adding a local alias or a helper on the response. That would leave this screen reading errors differently from the others, and the switch structure can stay as it is.

The behaviour must not move. In the session callback, both `NONE_LOGIN_SESSION` and `LOGIN_SYSTEM_INITIALIZATION` pass `false`, and the comment there records that. In the page callback, `LOGIN_SYSTEM_INITIALIZATION` passes `true`. I leave those flags, the `hasError()` guards and the `APP_VERSION_ERROR` branches untouched. The local in the page callback is typed `ApiErrorInfo.ErrorCode`, while other files compare against `ApiErrorInfo.ApiErrorCode`. I still need to confirm that `getErrorCode()` on the `error` field returns a type that fits that local. I also need to search the rest of the project for any remaining `errorInfo` reads.

A test should feed each callback a response carrying each of the two login codes. It should check that `showLoginError` receives that code with `false` from the session path, and with `false` and `true` respectively from the page path.